The preview test named for office documents, anOfficeDocumentIsConvertedOnTheStandInFirst, opens a plain text file, "report.txt", so it never exercises a real office format. The test should feed the previewer a genuine Word document and still expect it to be converted to PDF and rendered. Otherwise office conversion goes untested.

Today anOfficeDocumentIsConvertedOnTheStandInFirst opens "report.txt" with two UTF-8 lines, then expects a PdfPreviewFragment whose file descriptor is set and whose recyclerView becomes visible. A text file is not an office document. So the test passes only if text is routed through the PDF conversion path, and it says nothing about whether a .docx is handled. Probably the conversion side in other files is being changed to recognise real office formats, perhaps by reading the document body. A .txt input would then no longer be the right fixture.

A .docx is a zip archive, so I build a minimal one in memory with ZipOutputStream. It has a single word/document.xml entry holding two paragraphs, "line one" and "line two", which keeps the expected text the same as before. Naming the file "report.docx" lets extension-based detection kick in. I still need to check that the converter accepts an archive without [Content_Types].xml or relationship parts, and that the existing assertions about rendered content still hold. The test should pin down that a real docx ends up as a rendered PDF preview.